The per-display image builder is named ImageLoader2, and the object passed to its display call is MyApplication.config. Neither name says what the thing is, which makes call sites hard to read. Rename both so each describes its role. Every screen that shows an image should keep working exactly as it does now.

Most image displays in the app go through the same chain. A call site creates a new ImageLoader2, sets a view, an image URL or local path, and optionally an error drawable or resource, then calls display with MyApplication.config. The class only holds settings for one display. It is a builder, not a loader, and "config" reads like a settings object even though it is what actually does the loading. I am renaming the class to ImageDisplayBuilder, which is what it is, and the field to imageLoader, which is what it does. Its fluent setters will return the new type so the chains still compile.

This is a rename only. I am not adding an alias or keeping the old names around, because I want every caller to show up at compile time. The fields and setters of the builder stay as they are. I have to update the OnwerDetailsActivity owner image and, probably, every other activity, adapter and view holder that uses the builder. I also need to check that the declaration in MyApplication and anything else that reads config changes with it. A clean build and a quick look at an image-heavy screen should confirm that loading and the error fallback behave as before.